The auth event handler is written against short, unclear type and factory names (qg.g_2, qg.p_2, eh.f0_2, fi.b_2) rather than the plain RxJava types they behave as. That makes the reset-password path hard to read, review and test alongside the auth-flow and login-screen code, which are moving to standard Observable, Single and map types. The handler should read in standard RxJava terms and keep exactly its current behaviour.

Today AuthEventHandler implements the interface fi.b_2 and branches on kind. On the reset-password branch it validates the email with AppValidation.validateEmail. An invalid address short-circuits into qg.g_2.w(CodedFailure(...)), which is a single-value stream, so the mapper is never called. A valid address casts mapper(email) to qg.p_2, wraps it through fh.c_2 with ResultMapping(23), converts it with k(), and finally maps it through eh.f0_2 with ResultMapping(24) and a trailing mode argument of 5. The other branch also casts the mapper's result to qg.p_2 before handing it to fh.c_2 and ah.l_2. None of these names say what they are. I read qg.g_2.w as Observable.just, qg.p_2 as Single, fi.b_2 as Function1, and eh.f0_2 in that mode as an ObservableMap. That matches how ActionMapper and the auth-flow model are being converted at the same time.

I'll swap in the real RxJava types and leave fh.c_2, k() and ah.l_2 alone. Their meaning is less clear, and renaming them is a separate job. ObservableMap takes only a source and a mapper, so the mode argument disappears, and I need to confirm that mode 5 really meant a plain map. The Single casts must still hold for whatever DbApiForwarder returns. Tests should pin down three things. An invalid email emits exactly one CodedFailure and never calls the mapper. A valid email runs the result through mapping 23 and then mapping 24. The second kind still produces the same response-callback wiring.